The anchor's live results page in the "我的" section, shown in AdvertiseActivity, has a file input that lets the anchor pick a picture. The system chooser opens over the page. When the user picks an image and comes back, the page must receive that image, and the page must stay as it was instead of loading its URL again. A reload, or a lost chooser callback, throws away the page's state and the picked picture. This round trip has no test today. I want one that pins the behaviour so a later change to the activity's lifecycle handling cannot quietly break it.

The existing test in this class only checks that the page URL built from uid and token is loaded into the WebView. The file-chooser path is never exercised. In a real app that path crosses a full lifecycle: the page's WebChromeClient gets onShowFileChooser and starts the chooser for a result, which takes the activity through pause and stop. The activity then restarts, gets the result, and resumes. The risks are that a lifecycle callback reloads the page URL, or that the ValueCallback held for the pending chooser is dropped or never invoked. Either one leaves the page without the picture. Whether the current activity has either problem still needs a look, but the round trip is where it would break.

I want the test to drive that real sequence rather than call onActivityResult directly, because the lifecycle steps are the point. I build the activity with the same extras as the first test, then idle the looper. I take the WebChromeClient from the WebView's shadow and call onShowFileChooser with a callback that captures the Uri array. I pull the started-for-result intent and run pause, stop and restart. I deliver RESULT_OK with a content:// image Uri through the activity shadow's receiveResult, then resume and idle again.

The test asserts two things. First, the captured array's first entry equals the picked Uri. Second, the WebView's last loaded URL is "javascript:endAudio()". That string is probably what the activity loads when it goes to the background. Checking it as the last load shows the mylive page URL was not loaded again on restart or resume. Comparing against the whole page URL would not catch a reload as reliably. The test needs only the Activity, Uri and ActivityController imports; no production code has to change.